The builder classes have very long lines. The class declaration line that extends GeneratedMessageLite.Builder runs past the line-length limit, and so does the mergeFrom signature. They should be wrapped to fit the project's style, with no change in behaviour, so that the files read cleanly and pass formatting checks.

Right now the aa$Builder declaration puts the class name and its whole generic supertype, GeneratedMessageLite.Builder<aa, aa$Builder>, on one line. The mergeFrom override keeps CodedInputStream input and ExtensionRegistryLite registry on the signature line and pushes only throws IOException onto a continuation line. For the longer nested names such as Ratings$PurchaseDetails$Builder, both lines get far too wide. I want one layout for every builder. The extends clause goes on its own continuation line. For mergeFrom, the line breaks right after the opening parenthesis, and both parameters plus the throws clause sit together on the next line.

I could wrap only the builders that actually overflow. But the short ones, aa and Params, follow the same template, so I format them all alike to keep them consistent. This is whitespace only. The method body still delegates to PARSER.parsePartialFrom, and the fields and annotations do not change. A compile plus the existing parsing tests should be enough to confirm that behaviour is unchanged. The other builder files need the same treatment.